The glow component has ended up with a different setter name at each call site: setGlow, init and configure all appear. Direction is also imported from an enums package while EffectType and Intensity sit in the game package. The client code should use one consistent glow API and package layout so it compiles cleanly and reads predictably.

In EffectFactory, the purple medium glow is set through GlowComponent.setGlow, and Direction is imported from the shared enums package. Elsewhere the same component is set with init or configure, so the one component has three setter names. I am converging on a single set(Intensity, Color) method, since its arguments are the same everywhere. Direction is moving to the shared game package next to EffectType and Intensity, so the import here has to follow. This file is renaming only; the offsets, intensity and colour stay the same.

The same sweep touches HealAction, SpawnEntity and AttackResultSystem, and there are probably more callers I still need to find. Anything that still calls setGlow, init or configure on GlowComponent, or imports the old Direction path, will fail to compile, so a full build is the main check. A test could also pin that set stores the intensity and colour it is given.